The shared map of Criteo inbox ad items is written when items are built or bound and read on a background dispatcher when an ad click is tracked. It has no coordination between threads. Clicks can be lost or the map corrupted. Access to it should be thread-safe.

Right now criteoMailListItemMap is written in the view holder's bind path and in ProgrammaticInboxAdLoaderWrapper when an ad item is created. Both trackAdClicked implementations read it inside withContext(backgroundDispatcher). So one thread writes while another reads, and the map is probably a plain mutable map with no guarantee under concurrent access. A put during a lookup could miss the entry or leave the structure inconsistent, and then a click goes untracked.

The smallest fix is to wrap every access in synchronized on the map itself, so all call sites share one lock. I only hold the lock around the single put or get. The track call runs after the lock is released, so no module adapter work happens under the lock. Swapping in a concurrent map would mean changing where the map is declared, and that still needs a look. Locking here keeps its type as it is. All four sites have to change together, or the lock protects nothing. A test should run concurrent binds and trackAdClicked calls and check that every known uuid is tracked exactly once.